A TileProvider created with a null tile source, which the constructor allows, throws as soon as it is compared or hashed, so it cannot sit in a set or map or be checked for equality. Separately, a tile whose drawable reports state -1 is reported as both loaded and failed but stays queued, so it never leaves the pending and loading bookkeeping. Both should behave cleanly.

Right now equals and hashCode call straight into tileSource, and the existing comment even admits this throws on null. Guarding with a ternary fixes it. A null source should equal only another null source. I keep the simple-name check in front, so two null-source providers of differently named classes still differ. hashCode uses 0 for a null source, which keeps hash and equality in step at least as far as the source goes. The comment about hashing the class while equals compares simple names points to a separate mismatch. I leave that alone here.

In the loader, the state -1 branch fires onTileLoaded and onTileFailed and then jumps to nextTile without dequeuing tile2. The tile stays in pendingTiles and loadingTiles. I remove it from both before notifying the listener, so a listener that re-requests the tile sees a clean state. pendingTiles is modified inside a synchronized block on itself, and I follow that convention here. loadingTiles is removed without a lock, as a bare call. Whether it is a concurrent collection, and how the normal success path dequeues, still needs a look so this stays consistent.

Tests should cover several cases. Two providers with null sources should be equal and hash alike. A null provider should not equal a non-null one, in either direction. A state -1 drawable should leave the tile in neither queue once both callbacks fire.